The order detail feedback banner's line-and-circle page indicator is being given a property-based configuration API, and this view still sets its line color, circle color, line width and spacing through the old explicit setters. It needs to keep building and look the same: dark line, faint circle, same sizes.

Right now the feedback view configures `lineCircleIndicatorView` inside an `apply` block by calling `setMLineColor`, `setMCircleColor`, `setMLineWidth` and `setMSpacing`. Then it turns off auto-play on the `BannerView` and hands the indicator over through `setNavigator`. The indicator class is probably moving to plain mutable properties `mLineColor`, `mCircleColor`, `mLineWidth` and `mSpacing`. In Kotlin, keeping hand-written `setM…` methods next to such properties would clash with the generated setters, so those methods are likely going away. The calls here would then fail to compile.

The smallest fix is to assign the properties directly inside the same `apply` block, with the same values: `#222222`, `#1A000000`, and `DialogBuilder.dp2px` of 8f and 4f. I still need to check whether the new property setters redraw or invalidate the way the old methods did. The ordering stays meaningful: configuration comes before `setNavigator`, and auto-play stays off. Other callers of the old setters need the same update. A test or screenshot should confirm the colors and sizes still show and that page changes only follow swipes or selectBlock.